The share-import screen still depends on a scattered set of small helper classes in loose top-level packages (buttons, share, scaffold, input, rows, helpers). Those packages are being retired across the app in favour of the shared Compose lambda classes under the app.ui packages and the real androidx and Kotlin library types. Until this screen moves over, it blocks removing them. The screen must keep behaving exactly as it does now: same button labels, gender text, info rows, recomposition-on-restart behaviour, view-model creation extras, and the same sorting and empty-input error from compareBy.

Right now the screen reaches into several one-off packages. It uses ThemedLabelContent and LabelContent for the Cancel and action button labels, and ShareImportSingletons.importButtonContent for the Import button. Gender text goes through WhenMappings. ScreenContent is the scaffold body. GridRestart, RowRestart and ScreenRestart are the restart-scope updaters, and ComposeHelpers.endTwoNodes closes node pairs. The view-model lookup types its extras as z3.c_2 and falls back to z3.a_2.b. compareBy returns a custom SelectorComparator. Other screens are already dropping the same kind of package (popup.Show, theme.TypeStyles, cases.IndicatorDrawer), so this file is one of the remaining holdouts.

My plan is a one-for-one substitution, with no restructuring. The button labels become ShareButtonLambda(0, dark) and ContentLambda3(action, 3). The Import content becomes ShareComposableSingletons.SHARE_IMPORT_BUTTON_LAMBDA. Gender text uses GenderOrdinalMap, the scaffold body uses ScreenContentLambda3, and the restarters become ComposableContentInvoker, InsightContentLambda and DeferredComposable. I could write new dedicated classes for each spot. I'd rather not, because these shared lambda classes already dispatch on a trailing integer, and reusing them is the whole point of consolidating.

That trailing integer is where I have to be most careful. The grid restarter keeps 5, but the info-row restarter moves from 5 to 6, because the selector numbering in DeferredComposable differs from RowRestart's. I still need to check that case 6 in DeferredComposable really re-invokes the info row with label, value, dark and changed in that order. I also need to check that case 5 in ComposableContentInvoker re-invokes the pillar grid. The same goes for ShareButtonLambda case 0 and ContentLambda3 case 3 rendering the cancel and action labels. A wrong index would compile cleanly and quietly render the wrong content. The argument order into InsightContentLambda also has to match what ScreenRestart took. On the skip path the restarter must still receive the caller's view model.

For the view model, I switch the extras type to androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.INSTANCE. For compareBy, I return java.util.Comparator and delegate to kotlin.comparisons.ComparisonsKt.compareBy. I keep the explicit length check so the empty case still throws IllegalArgumentException with "Failed requirement." no matter what the library does. Any caller that typed the result as SelectorComparator needs updating, which probably means a few sort sites. ComposeHelpers.endTwoNodes becomes CommonUtils.endTwoNodes. I need to confirm that class resolves from this file and has the same semantics.

Some edge cases need to survive the swap. A null gender must still yield index -1 and take the fallback text, and every enum ordinal must map to the same entry in GenderOrdinalMap. The Import button's enabled flag must stay tied to readyState.importing, and the changed masks passed to restarters must be untouched. Several comments still name GridRestart, RowRestart and z3.a_2.b. I'll reword them so they don't point at classes that are going away.

Tests should pin down several things. An empty compareBy call must throw with the message "Failed requirement." Multi-selector ordering must give precedence to the first selector. Gender text must be right for each value and for null. Forcing recomposition of the grid, an info row and the whole screen must redraw identical content. The Cancel, action and Import labels must render the same text in both themes.